The appointment record screen no longer matches the shared MultiOptionSelectLayout.Callback, which can now hand over a null option id or a null date, probably when a filter is cleared. The screen must build against it and still filter and reload its list correctly.

In UserAppointmentRecordActivity, the anonymous MultiOptionSelectLayout.Callback overrides onSelectItem with a non-null optionItemId: String and onSelectDate with a non-null date: String. The callback now declares both values as nullable, so these overrides no longer match and the class does not compile. Keeping non-null types and adding a wrapper or a "!!" is not an option, because an override cannot narrow a parameter's nullability. The fix is to make both parameters nullable. The body stays as it is: onSelectItem still picks the column by hint text, then calls getData(). onSelectDate still assigns mArrangementDate, clears isLoadMore and resets mPageIndex to 0.

The edge case is a null date. I need to check that mArrangementDate is declared nullable, and that getData() probably reads null as "no date filter" rather than sending a literal "null". The branches that use optionItemId need the same look. The other screens that implement this callback need the identical signature change, including BringFlyRecordActivity, EmergencyReturnTrainRecordActivity and both appointment record fragments. A test should pin down that clearing the date, or choosing an option with no id, reloads page 0 without crashing.